When only approximate location is allowed, the main screen's sections (tram, BiZi, bus) show a notice, but it has no working "use precise location" action. Users need a way to ask again for precise location from that notice. A refusal should be handled properly: remembered, and a quick one should open the app's settings.

MainScreenBody passes each section to ScreenBinder.bindScreen directly, along with the view model, bus repository and timetable. Nothing around that call supplies a precise-location action. So the notices get no request: BiziSection passes null as the notice's action, and the bus arrivals screen has no notice at all. The request has to be launched from a MainActivity with an activity-result launcher. That kind of composable context belongs at the main screen, not inside each section. So I wrap the bindScreen call in a provider, ProvidePreciseLocation. It exposes one request object through the locals the sections already read: HintLocals.DISMISS_HANDLER for the tram screen and ScreenLocals.LOCAL_ACTION for the bus screens. This beats threading a new parameter through ScreenBinder. The BusMapEntry call stays outside the provider.

The provider has to fall back to plain content when no MainActivity is found, for example in previews or tests. The BiZi and bus notices then read the request through a small accessor. For the tests, permission results should arrive as activity results, not as onRequestPermissionsResult calls. They should pin down two outcomes: a quick refusal of precise location is stored as preciseDenied, and settings open when no dialog is shown.